In RetrofitClient, the constant that sets the OkHttp disk cache size is named as if it were a timeout, although its value is a byte count of 10 MB. That is misleading, especially next to DEFAULT_TIMEOUT. Rename it so it reads as a size, with no change in behaviour.

RetrofitClient defines DEFAULT_TIMEOUT = 20 and right beside it CACHE_TIMEOUT = 10 * 1024 * 1024. The second value is only ever passed as the maxSize argument of new Cache(httpCacheDirectory, ...), which takes a byte count. The name suggests a duration and invites someone to treat it like the other timeout. Renaming it to CACHE_SIZE makes it match what it is. I considered a more explicit name such as CACHE_SIZE_BYTES, but the expression 10 * 1024 * 1024 already makes the unit clear, and a short name fits next to DEFAULT_TIMEOUT.

The constant is private static final, so it can only be referenced inside this class. Updating the declaration and its use in the cache-creation try block should cover it, and I will grep the class once to confirm there are no other uses. The value, the try/catch around cache creation and the KLog.e fallback all stay the same. This is a pure rename, so no new test is needed. Compiling the project is enough to prove nothing else referred to the old name.